When the AcuSensor dialog is closed with the back button, the time it was last shown is not saved. So it keeps popping up again before its interval has passed. Every way of closing it should count as a display, not just the buttons.

Today AcusensorDialog blocks outside taps with setCancelOnTouchOutside(false). Its comment says it only closes through its buttons, so only the button click handlers write PrefType.ACUSENSOR_DIALOG_LAST_DISPLAY_TIME. That assumption is wrong. Back still dismisses it, and probably so does the host stopping. Those exits skip the pref write, and the next automatic showing does not wait the full interval. Rather than also hooking back presses, I'll register one addOnDismissListener that stamps System.currentTimeMillis(). Every exit goes through dismiss, so this covers back, the buttons and lifecycle teardown in one place. I'll also correct the misleading comment. Whether the existing button-side writes stay or go still needs a look. Writing twice is harmless either way.

In InfoTest I'll extend the existing acusensor test. It resets the pref to -1 and opens the dialog from the drawer with R.id.action_acusensor. It then calls onBackPressed on the shown dialog and checks that the dialog is gone and the pref is now greater than zero.